Network calls across the app reach the backend through many different accessors on the API factory: getClient().getApi(), getClient().getEventService(), getService().getShopApi(), apiService, a separate service provider, and others. Callers cannot tell which service owns which endpoint, and every call site has to know a different path. We want one consistent way to get the shop API so call sites look the same. The dynamic host config manager should use it too, with its loading behaviour unchanged.

DyHostConfigManager reaches the backend through ApiFactory.getClient().getApi() in four places. The first is the blocking execute() of getVovaDyHostConfigCall(url1), whose non-zero code, null data or exception falls through to querying every fallback host. The second is the per-host getVovaDyHostConfig(url) loop that counts loadedCount against hostCount. The last two are getDyHostConfig(url, countryCode), one that falls back to loadListConfig and one in the host loop that reports to onConfigLoaded. Other files are being moved to a single ApiFactory.instance.shopApi accessor. The interface behind it probably declares these endpoints alongside the others: the same accessor already serves activityPrompt, buyBonusCardFree and obtainCoupon elsewhere. So the least disruptive step here is to swap the receiver and leave the call arguments and callbacks alone.

I don't want to change the fallback logic, the counters or the onConfigLoaded delivery. Only how the API object is obtained changes. I still need to check that shopApi declares getVovaDyHostConfigCall returning a retrofit Call, so execute().body() and the unchecked cast to BaseResponse<DyHostConfig?>? still compile. I also need to check that the two async methods keep the types runWithContext expects. One signature elsewhere changed: postStartup lost its leading null argument. So I shouldn't assume every method kept its parameters. For tests, pin down that a failed sync response still triggers the full fallback-host query. Also check that loadedCount reaching hostCount still ends the loop the same way, and that getDyHostConfig failure still recurses into loadListConfig.